Size rows such as width and height in the view property panel have no shared way to be edited. The panel needs a row that lets the user pick "铺满(-1)", pick "自适应(-2)", or type a number. The chosen value should show on the row and be written back into the view's attributes.

The factory already has a formatter, formatSpecialSize, that maps -1 to "铺满(-1)", -2 to "自适应(-2)" and any other value to its number. It also has addClickValueItem for rows that show a value and react to a click. The attribute panel calls addSpecialSizeSetupView(name, formatSpecialSize(i), i) with a callback that takes the value and the text view, sets the text, puts the value into the eon and notifies. So the factory has to offer that method. I build the row with addClickValueItem and look up its R.id.value TextView once. On click I open DiaUtils.showRadioMini at the tapped view's screen position, with the two special labels taken from formatSpecialSize so the wording stays the same. Choice 0 passes -1 and choice 1 passes -2. Any other choice opens showInputNum, prefilled with the current default, and parses the entry with StringUtils.toInt, which needs a new import.

I pass the TextView to the callback rather than updating it here. That leaves the caller to decide how the text is formatted and when the model changes. The prefill uses def, the value the row was created with, so later edits probably don't update the prefill. How toInt handles an empty entry still needs a look. A test should check that each choice calls the callback with -1, -2 or the typed integer.